When a book is saved as a legacy .xls file, much of each sheet's setup is lost. Frozen panes, splits, zoom, the grid line, heading, formula and zero display switches, and the print settings all fall back to defaults after the file is reopened. Print settings here means margins, paper, scale and fit-to-page, page numbering, orientation, centring, and header and footer. Conditional formats disappear entirely. The .xls output should carry all of these, so that a book written and read back looks and prints as it did. Header text with escaped ampersands must also keep its sections in their original order.

XlsWriter currently writes each sheet's cells, formats, column and row info, merged cells, hyperlinks, the data filter and protection. Nothing touches the sheet view, the print layout or the conditional formats, so HSSF leaves its own defaults in the file. The reader side is gaining the matching reading, with the active sheet set while each sheet's view is read. The writer has to produce what the reader expects, and the round trip is what proves it. I'll add three steps to the per-sheet write, after the data filter and before protection.

For the view, the sheet keeps a headless view info until a book view shows it. I walk the book views from the last index down to 1, skipping nulls, so the lowest such view that exists wins. If there is none, the headless info stays. Files have a single headings switch, so headings display only when both row and column headings show. The zoom is set only for a scale above 0 that is not 100, because 0 and -1 mean a chart sheet fitted to the window, which has no file zoom. Frozen panes go through createFreezePane in rows and columns. A plain split goes through createSplitPane in twips with the active pane. Both take the top-left cell of the bottom-right pane.

The page setup maps the layout onto HSSFSheet and HSSFPrintSetup: centring, gridlines, the combined headings flag, the four margins, fit-to-page, header and footer margins, paper size, scale, first page number (with usePage as the inverse of auto numbering), fit width and height, page order, landscape and no-colour. The header and footer need care. HSSF's Header and Footer objects split the text into sections and rebuild it in their own order, and they read the R after an escaped "&&" as a right-section marker. So I bypass them and put new HeaderRecord and FooterRecord objects straight into the sheet's PageSettingsBlock, which keeps the text as it is.

Conditional formats carry several edge cases. Areas are cut to the format's last row, 65535, and last column, 255. An area that starts past those limits is dropped, and a conditional format with no area left is skipped with all its rules. Formulas are produced relative to the top-left cell of the areas actually written, because that is how the reader resolves them. Only cell-value rules whose operators are 1 to 8 (numbered the same in the book and the file) and formula rules go out; other types are skipped. A file block holds at most three rules, so longer lists are written as several blocks over the same areas.

The rule's format needs the same resolution XlsxWriter already does in dxf. A rule read from a file lays its defined parts over the book's default format. Rather than copy that code, I'll move it into a static conditionFormat on XlsWriter and have dxf call it. From the resolved format I write the font (style, strikeout, the underline kind, a non-zero colour index), the fill and the border where each is marked used. For a solid fill (pattern 1), files keep the colour in the background slot, so foreground and background swap. Patterns outside 0 to 18 become 0, and missing colours default to indexes 64 and 65.

Tests should round-trip through View: frozen rows and columns, hidden grid lines and zeros, shown formulas and a 150 zoom. They should also cover landscape, fit scale, paper, first page, margins, gridlines, centring, no-colour, and the header "&RPage &P&LLeft &&Right" coming back unchanged. Finally, conditional formats should return with their formats and apply to the right cells.